The referral screen no longer builds against the shared booster APIs it depends on: the common base activity, the campaign reward message dialog and the BuzzBooster entry point have all changed shape. The screen needs to compile against them again and keep its behaviour. It should still report the referral-code page and still close when the host finishes the referral activity. It should also still show the reward message in the brand colour once the user is authorized.

Right now ReferralActivity overrides buzzBoosterActivityTag and buzzBoosterPage as read-only properties. The base DestroyableAppCompatActivity now declares getBuzzBoosterActivityTag() and getBuzzBoosterPage() as abstract functions instead. Its finish receiver compares the broadcast's activity tag against getBuzzBoosterActivityTag() and calls finish() on a match. Kotlin won't let a val override a fun, so I have to override the functions and return REFERRAL and Page.ReferralCode, as before. GifticonActivity and GifticonListActivity need the same treatment, and InAppMessageActivity has to drop its nullable Page return.

The other breakages have the same shape. The activity calls rewardMessageDialog.setListener(this), but the dialog probably exposes the listener as a settable property now, so I'll assign listener directly. In renderAuthorized, showWithContent is called with the named arguments message and brandColor. The dialog's parameters are now campaignRewardMessage and color, so the names must follow. The values stay the campaign reward message and the primary brand colour. BuzzBooster.getReferralComponent() becomes the referralComponent property.

injectDependencies keeps its meaning. It injects only when the component is there, and it reports success by checking again that the component is non-null. If the referral component is null, inject is skipped and the method returns false, as now.

A test should check three things. The activity finishes on the finish broadcast carrying the REFERRAL tag and ignores a different tag. It reports Page.ReferralCode. An authorized view state shows the dialog with the given message and the theme's primary colour.